On the student sign-up screen, if I confirm sign-ups for two rows one after the other before the server has answered the first, the list does not reliably drop the right two rows when the answers arrive. Each answer should remove exactly the student it was for, so the list matches who is actually signed up.

Today the sign-up flow works for one row at a time. Clicking tv_update_sign on a row opens a confirm dialog, and a positive answer removes that row. What goes wrong with two confirms in flight is probably shared state. The screen likely remembers the clicked row in one field or by adapter position, so the second click overwrites it before the first answer comes back. Even if each request kept its own position, removing the first row shifts the others up, so a stored index would point at the wrong student. I want each confirm and its request to carry its own student, and the answer to remove that item by identity rather than by index. That way ordering and position shifts don't matter. A single re-query of the whole list on each answer would also work, but it hides the bug and costs a round trip.

The test opens round 0 and needs at least two rows. It clicks the button on positions 0 and 1 and keeps both dialogs. Then it confirms both and waits until the adapter count drops by two. Finally it asserts that the remaining names equal the original list without its first two entries, in the same order.